The negotiate-quote list adapter does not compile, and if it did, none of its views would be bound. In the quote item, empty-state and header view holders, every field carries a bare @BindView with no view id. Butter Knife cannot tell which layout view goes with which field. As a result the quote list screen, where a shipper reviews and counters carrier quotes, cannot be built or shown. Each field should be bound to its matching view in the item, empty and header layouts, so the list renders and negotiation works again.

Right now the three holder classes in NegotiateQuoteListAdapter declare their fields with a plain @BindView. QuoteItemViewHolder holds the vessel image, name, rating bar, dates, price, quote input and check mark. QuoteListEmptyViewHolder holds only the empty text. QuoteListHeaderHolder holds ports, country codes, dates, cargo details and three Groups. @BindView requires a resource id argument, so the compiler rejects these declarations and nothing gets generated for the constructors to bind against. The same thing shows up elsewhere: BookingCancellationActivity has the same bare annotations and also calls odd one-letter action bar methods, s and u, which become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So this is one piece of a wider repair and not a bug in this adapter alone.

The fix is to give each annotation the R.id of the view it stands for. For most fields the name makes the id obvious. vesselTV maps to vessel_name_tv, noOfDays to no_of_days, mainContainer to main_container and mCheck to check_mark. A few fields are misspelled or named loosely, and their ids have to come from the layout XML, not from the field name. depaturtDateTV maps to departure_date_value. quotrET maps to negotiate_carrier_rate_et. carrierPriceTV maps to negotiate_quoted_price_per_ton_value_TV, with its mixed-case suffix. quoteCurrencyTV maps to negotiate_carrier_rate_currency_et, even though it is a TextView. In the header, vesselCapacity maps to vessel_capacity and capacityValue to capacity_value, which are distinct views, and I should not swap them. The item holder's vesselCapacityTV maps to vessel_capacity_tv, a different id again.

I considered dropping Butter Knife here and calling findViewById in each constructor. But the constructors and the rest of the adapter are probably built around bound fields. Other classes in this same effort keep @BindView and only fill in the ids, so staying consistent is the smaller, lower-risk change. I also will not rename the misspelled fields, since the adapter body refers to them and renaming would spread well beyond the binding fix.

The risky edge cases are ids that exist in more than one layout, and Groups. Butter Knife binds against whatever view tree the holder receives. An id from the wrong layout compiles fine, because R.id is global, yet it fails at runtime with a missing-view exception, unless the field is @Nullable. So I need to check each id against the layout each holder inflates: the item layout, the empty layout and the header layout. That check matters most for the header ids such as vessel_capacity and the destination and search Groups. vessel_capacity also appears in BookingCancellationActivity, so sharing that id across layouts is plausible. The Group fields must point at androidx or ConstraintLayout Group elements, and the ColorRatingBar and RobotoTextView types must match the XML tags, or the cast fails.

Beyond this file, the other files in this effort need the same treatment. There is also a package move of BaseActivity2 to base, and new request models such as AddInquiryQuoteRequest and CargoDetails are arriving. Those are probably what the negotiation flow sends. Still, I should check whether this adapter builds one of them before I assume it does.

For tests, a Robolectric or instrumented test can inflate each of the three view types through onCreateViewHolder. It should assert that every bound field is non-null and of the expected type. That check catches a wrong id or a wrong layout right away. A header test should also toggle the three Groups, to confirm that the continue-search and normal-search states are wired to the right views.